The cover transition that animates the incoming slide calls single-letter methods on it, `a(...)` and `b(...)`. The same letters mean different things depending on the argument type. Nobody can tell from reading it which axis each direction moves, and it is easy to mix up a vertical and a horizontal call. The slide class now has descriptive method names, and the other transitions are being moved to them. This transition should use those names too, so each direction clearly states which axis it drives, with no change to how it animates.

Today the per-frame code branches on `direction` from 0 to 7. It pushes `alpha + 0.5f` or `0.5f - alpha` into `toSlide` through `a(Float)` and `b(Float)`. Directions 4 and 7 touch only `a`, and 5 and 6 only `b`. Directions 0 to 3 set both, in a fixed order per branch. Then `isFinished` becomes `alpha == 1`. The single-letter names are unclear, and they are also overloaded. Elsewhere, `a` and `b` with a primitive float mean something else: offset and scale in the spin transition. A reader has to check the boxed `Float.valueOf` argument to know which overload is called.

I'll move every call to the descriptive boxed-Float setters. `a(Float)` becomes `setScaleY` and `b(Float)` becomes `setScaleX`, matching the mapping used in the sibling cover, push and spin transitions. I'm keeping the `Float.valueOf` wrapping so overload resolution lands on the same methods as before. I'm not adding a helper or table keyed by direction, even though the branches are repetitive. The goal here is naming only, and keeping the structure parallel to the other transitions makes them easy to compare. I also keep the call order within each two-axis branch, in case the setters interact.

A test should pin the values per direction. At alpha 0, direction 4 should set Y to 0.5. At alpha 1, direction 5 should set X to -0.5 and direction 6 should set X to 1.5. No direction should touch an axis it didn't touch before. An unrecognised direction should set nothing yet still report finished at alpha 1.